The training-plan and next-season fragments no longer fit the current APIs of the shared view models and header adapters. The shared values are now read through accessor functions, and the header is now a plain property. The fragments need to compile and behave as before, so that every step still renders its header and items.

In this fragment, onViewCreated reads the RPM from the activity-scoped shared model with viewModelShared.rpm and passes it to viewModel.getItems. The header observer calls headerAdapter.setHeader. Both call sites are probably out of step now. The shared model seems to expose the value only through a function, getRpm(), and the header adapter seems to expose a mutable header property instead of a setter method. I match each call to the form the declaration now has and leave the behaviour unchanged. Items are still requested after setupObservers has attached the observers. notifyDataSetChanged still follows each header update.

The other step fragments need the same adjustment for season length, goals, availability and profile type. Elsewhere there are probably related fixes: a renamed navigation argument, and an else branch in a when that is now exhaustive. A test only has to pin down that each screen still shows its header and the items built from the shared value.